In the bank picker list, a bank with no name or no bin can show another bank's name or logo. RecyclerView reuses row views, and an empty field leaves whatever an earlier bank put there. Such rows should show a blank name and the default launcher logo.

In ChooseBankAdapter's onBindViewHolder, the name is set only when getBankName() is not empty. The logo is loaded through ImageLoaderUtils.showImageView only when getBankBin() is not empty. Otherwise the views are left as they are, and the comment says so on purpose. That is wrong for a RecyclerView, which recycles ChooseBankViewHolder instances. A recycled holder keeps the text and image of the bank it last showed, so a row with missing data shows stale content after scrolling.

I'll give each check an else branch that resets the view: an empty string for name, and R.mipmap.ic_launcher_round for logo, the placeholder already passed to the loader. Both reset the same views the non-empty branches write to, so I keep them inside onBindViewHolder. If the image loader keeps an earlier async request tied to the view, it might still overwrite the logo; that is worth a check. A test should bind a holder with a full bank and then with empty fields, and expect blank text and the default logo.